The sort, filter and settings screens call loading, dismiss and swipe-refresh helpers on the base fragment under names it does not offer, such as showProgressDialog, showProgress, loadProgressDialog, initView and setupViews. They also expect an onBackPressed hook where they save their edits. Those screens need the base fragment to answer to these names and to pass the back-stack pop through to that hook, so they build and their edits are saved on Back.

BaseFragment has one implementation of each helper: showLoading(messageRes, tag) for the progress indicator, setupSwipeRefresh(view, listener) for pull-to-refresh, and probably a static loadProgressDialog(fragment) that dismisses the "progress_dialog_load" indicator. onBackStackPop has an empty body, so a fragment gets no chance to act when the host pops it. The callers disagree on names. FilterValuesFragment and RuleCriteriaFragment are switching to initView and showProgressDialog, the filter listeners to showProgress, and the sort screen uses loadProgressDialog and setupViews. I could rename every call site to one name, but these names are spread across several screens. Thin final aliases that delegate to the single implementation keep the behaviour identical and stop a subclass from making one alias behave differently from the others.

For Back, I give BaseFragment an empty onBackPressed and have onBackStackPop call it. Fragments that don't override it behave as they do now. FilterValuesFragment moves its save logic from saveFilterValues into an onBackPressed override. One edge case: a subclass that overrides onBackStackPop without calling super never reaches onBackPressed. That is worth a check across the project. Tests should show that each alias reaches showLoading or setupSwipeRefresh with the same arguments, that popping the fragment runs its onBackPressed override, and that dismissProgressDialog hides the indicator with the "progress_dialog_load" tag.